The view binding classes in app.binding look up child views through an unclear helper, `y1.a_2.a`, and one file uses `ViewFinder.find`. The wanted outcome is one standard library call for child lookups everywhere, with behaviour unchanged. Readers should be able to see what each lookup does.

In CheckBoxItemBinding, the inflate path inflates the layout and then fetches the MaterialCheckBox with `y1.a_2.a(i, view)`. It throws a NullPointerException naming the resource if that view is missing. The helper's name says nothing, and its argument order (id first, then root) differs from the androidx call. I'll switch to `ViewBindings.findChildViewById(view, i)` and import androidx.viewbinding.ViewBindings. The arguments have to be swapped to root first, then id; a misordered call would not compile. I'm replacing the helper rather than wrapping it, so the androidx artifact that ViewBinding already comes from does the work.

The same swap applies to the sibling bindings: CheckItemBinding, CheckItemBinding2, CheckableRowBinding, and CardListItemBinding. CardListItemBinding also drops its `views.ViewFinder` import. The null checks, the missingId ordering and the error messages all stay as they are. I still need to check whether any other callers depend on `y1.a_2` before removing it. A test should inflate a layout that lacks the checkbox and confirm the exception names that resource. It should also confirm that a complete layout still binds.